In the driver's schedule screen, tapping "edit" on a saved schedule today just opens the add-schedule page for that schedule's day. It does not let the driver change that schedule. Drivers need to change a saved schedule's first city and leaving day in place and have the change saved to the same server record, not kept as a second one. The call that saves a schedule should say which saved schedule it updates, so editing does not produce duplicates.

Right now addScheduleToServer in AddSchedule builds its parameter map inline. It copies scheduleDate2, the two cities and their times, leaving days, leaving times, wallet and isActive from the Schedule, then calls the "addScheduleToServer" cloud function. It never sends the schedule's id, so the server has no way to tell an update from a new schedule. Also, the map lives inside an instance method of the fragment. The schedule list fragment, which will get an edit dialog with a city and leaving-day picker, has no clean way to reuse it.

I'll move the map building into a companion-object function, params(schedule), and have it also put scheduleId. For a new schedule that id is probably null, which the server should read as "create". For an edited one, the id tells it to update that record. Keeping one builder means the edit dialog's OK can call the same cloud function with the same keys, instead of copying the fourteen keys by hand and letting them drift. addScheduleToServer keeps its isAdded guard and its toast on error; it just passes params(schedule).

Outside this file, the list fragment's editSchedule has to build the dialog and call the cloud function with these params. Its parsing will need to read the stored field names (schedule_date, staying_from1, leaving_day1, and so on), which differ from the parameter keys, so the cloud code needs a look to check it maps them. A test should open the schedules tab, edit a saved schedule, confirm, and then check that the server still holds exactly one Scheduler row for that driver, with the new city and leaving day.